The helper that installs a window-insets listener only accepts the project's own InsetsHandler type, so callers cannot pass a standard androidx OnApplyWindowInsetsListener. The helper should accept the androidx listener so it works with the insets applier's androidx-typed handling.

Right now setWindowInsetsListener takes an InsetsHandler and, when it isn't null, wraps it in a WindowInsetsApplier. The applier is moving to androidx types. Its constructor will take an OnApplyWindowInsetsListener, and it will hand WindowInsetsCompat to that listener and convert the result back with toWindowInsets. An InsetsHandler no longer fits that constructor, so the helper's parameter has to become OnApplyWindowInsetsListener as well. I could keep InsetsHandler and adapt it inside the helper, but that adds a wrapper around a type that already does the same job. Changing the signature is simpler. The null check and the rest of the method can stay as they are.

Callers that implement InsetsHandler need to switch to OnApplyWindowInsetsListener, which returns WindowInsetsCompat. InsetsHandler itself may then be unused, but that still needs a look. A test should pin down three things. First, the listener receives the compat insets and its result is what the view gets back. Second, below API 30, unchanged insets reach the handler again without being stored. Third, a null handler still follows its existing branch.